The account injector makes every screen call its own long, screen-specific method (injectBindingPhoneActivity, injectSettingActivity and so on), and the component builder's setter is called armsComponent even though it takes an AppComponent. This is verbose and inconsistent: adding a screen means inventing yet another name, and call sites read differently from the usual Dagger-style convention. I want each account screen to be injected through a single overloaded `inject(...)` call, and the builder setter to be called `appComponent`. Injection behaviour must stay exactly the same; only the names callers use should change.

Today AccountInjector declares one uniquely named method per account screen, from injectBindingPhoneActivity through injectSettingActivity. AccountComponent implements each one by forwarding to the matching injectMembers overload. The names add nothing: the parameter type already identifies the screen, and the interface comment already says a new screen needs a method here and a matching overload in the component. Collapsing them into overloads of a single `inject` keeps the one-method-per-screen shape but makes every call site read the same.

The one thing to watch is overload resolution. Java picks the overload from the argument's static type, and the component's comment already stresses that each screen must pass its declared type. Callers calling `inject(this)` from inside the concrete activity are fine. A caller holding a base-class reference would fail to compile rather than silently inject the wrong thing, which is acceptable. The parameter types are probably all distinct concrete activities that do not extend one another, so I don't expect ambiguity, but I still need to check that. In AccountComponent, each override keeps its body and only the method name changes. I also rename the builder's armsComponent setter to appComponent to match the AppComponent type it takes. The backing field can keep its name, since only the public setter matters to callers.

Every activity that calls the old names, and whatever code builds the component through armsComponent, has to be updated in step. I still need to look at whether the LaunchActivity and login-fragment methods further down follow the same pattern. A compile of the whole module is the main check. Beyond that, a test should confirm that after calling inject on a few representative screens, their presenter fields are populated just as before.